The incoming-call screen's setup code is cluttered with casts that serve no purpose. The result of findViewById is cast to ImageView before being handed to the photo download task, and to ImageButton before click listeners are attached to the accept and decline buttons. The ImageButton import exists only for those casts. These are lint noise and make the code harder to read. The screen should look and behave exactly as it does now.

In onCreate, IncommingCall casts the looked-up view to ImageView when it builds the DownloadImageTask for R.id.user_image. It casts to ImageButton for R.id.accept_button and R.id.decline_button, only to call setOnClickListener. That method is defined on View, so the button casts do nothing, and the ImageButton import exists only for them. With the generic findViewById signature, the compiler can infer the return type from the DownloadImageTask constructor parameter. I'm assuming that parameter is an ImageView, which I still need to check. If so, that cast is redundant as well. I'm dropping all three casts and the now-unused import instead of changing the local types to something narrower, because nothing here uses ImageButton-specific API.

Edge cases: runtime behaviour is the same. A wrong view type for R.id.user_image would still fail, just through the inferred generic cast rather than the explicit one. The compileSdk needs to be new enough for the generic findViewById, which I should confirm. The TextView casts stay because setText needs them. A test only needs to confirm the activity still inflates, loads the photo, and that both buttons respond to clicks.